The documents list screen's Java data binding class reads several of the view model's LiveData and flow properties as plain fields. The view model exposes them only through generated getters, so the binding does not line up with it. The binding needs to reach those properties directly so the screen compiles and its observed fields update as expected.

In DocumentsListViewModel the properties isRefreshingFlow, viewStateLive, searchQueryLive, selectedFolderIdState, organizationIds and organizationNames are ordinary Kotlin vals. Java code therefore sees them only through getters such as getViewStateLive(). The Java binding implementation being tidied alongside this (LiveData and StateFlow imports, onFieldChange cases 0 to 6) probably reads the view model's members as fields. I annotate exactly those properties with @JvmField, so each becomes a public field with its original name. Writing getter calls into the binding would mean reshaping that binding code instead, and exposing fields keeps it simple. The other members, including isRefreshing, selectedFolderId, notifyDataSource and title, keep their getters.

@JvmField is only allowed on properties that have a backing field, no custom getter and are not open. These vals all have initializers, but whether the class or these members can be overridden still needs a look. Kotlin callers are unaffected. Any existing Java caller that uses the getters of these six properties stops compiling, so I still need to search for those. A test should pin down two things. The binding must compile against the view model. Each field must hold the same instance the Kotlin property returns, for example that posting to viewStateLive reaches the bound views.